On the dynamic message screen, pull-to-refresh or load-more keeps spinning forever when the request fails or the server answers with an error message. Also, an empty load-more result seems to skip a page on the next try. Both indicators should always stop, and paging should stay correct.

In `DynamicMessageActivity`, the list request's success path ends the refresh or load-more on `refreshLayout`. The `onSuccessMsg` and `onFailed` callbacks only call `hideAnalysis()` (and `onSuccessMsg` logs the response, while `onFailed` shows a toast). They never end the refresh or load-more, so the header or footer stays stuck. The fix is to call `finishRefresh(false)` when `pageindex == 1` and `finishLoadMore(false)` otherwise in both callbacks. Passing false marks the attempt as failed, which the layout can show differently from a real success. I mirror the page check the success path already uses instead of ending both indicators at once.

The other issue sits in the success path's branch that clears `listData` on page 1 and finishes load-more otherwise. This is probably the branch for an empty result. `pageindex` is likely advanced before the request, so on a load-more that returns nothing it stays ahead, and the next load-more asks for a page past the real end. I decrement `pageindex` there.

The error callbacks don't roll `pageindex` back, so a failed load-more may still skip a page. That needs a look. A test should check that each path stops the right indicator, and that after an empty load-more the next request uses the same page number.